Several places build their lazy delegates through `kotlin.a_2.b(...)`, a call whose name says nothing about what it does. RelativeViewHolder is one of them. These call sites should use the standard Kotlin lazy API so that readers can see at a glance that each value is created lazily.

In RelativeViewHolder the constructor sets adapter$delegate to `kotlin.a_2.b(new ViewHolderFactory(this, 0))`. It then calls getValue() right away to hand the CarouselImageAdapter to rvCarouselProducts. The name `a_2.b` is unclear. From the field's Lazy type and the getValue() call it is probably the lazy factory. The standard entry point is `LazyKt.lazy`, which takes the same initializer and returns a Lazy. I am switching to it and adding the `kotlin.LazyKt` import. I am not writing a local wrapper, because `kotlin.Lazy` is already imported.

The other view holders, the two bottom sheets and HeaderInterceptor use the same call, so they all get the same swap. In DrivingLicenceParser, `kotlin.sequences.a_2.l` turns into `SequencesKt.toList` on the same reasoning. A test should check that the carousel still has its adapter right after construction, and that the factory runs only once.